The Robolectric test launcher's tap helper only finds text that is already laid out on screen. It waits up to 5 seconds for the text to appear and then gives up. Now that a home section can be a single long list of widget cells, the entry a test wants to tap is often further down, past what the RecyclerView has bound. So the test fails with "No view shows …" even though a user could simply scroll to it. Tapping should bring such entries into reach the way a user would.

Today `tap` polls up to 250 times, settling 20 ms each round, and searches the decor view with `find` for a view showing the text. If nothing matches, it throws. A RecyclerView only creates views for rows near its visible window, so an item far down the list never exists as a view, and no amount of waiting makes `find` succeed. I could scroll to an adapter position, but the helper only knows the displayed text, not adapter data. That would also tie the launcher to the widget adapters. A generic approach fits the existing tree-walking style better: walk the view tree and nudge every list down.

So every tenth failed round, I walk the hierarchy. For each `RecyclerView` that has a global visible rect and `canScrollVertically(1)`, I `scrollBy` half its height. I don't descend into a RecyclerView I scroll, because nested lists inside its rows would be rare. Half a height overlaps the previous window, so an item isn't skipped between two scrolls. Lists at the bottom stop moving. Hidden lists are left alone. The periodic cadence still gives views time to settle and bind before the next scroll. Items above the current scroll position are never reached, which is acceptable since screens start at the top. A test should tap an item placed well below the first screen of a widgets list and land on its activity.